The bug report manager builds its local, remote and pending state streams once, when it is constructed, and every observer shares those same streams. Each request for a state should get its own stream from the matching channel holder, in the accessor form the interface expects.

Today localState, remoteState and pendingState are vals. Each calls asValueStream() on bugReportChannelHolder, recordingChannelHolder or screenshotChannelHolder once, during construction. That has two effects. First, every consumer gets the same stream instance. Second, construction depends on the holders already being usable when these initializers run. The overridden members are probably declared as getter-style methods (getLocalState and so on), so the clean fix is to override them as functions that call asValueStream() on each invocation. I prefer that to a val with a custom getter or a lazy delegate: a lazy delegate would still cache one shared stream, and a function makes the per-call behaviour explicit. I should still check the parent declaration to confirm the function form matches it.

Every call now makes a new wrapper. I need to look at how expensive asValueStream() is, and find any caller that stores or compares these streams by identity. A test should check that two calls return distinct streams and that both see values pushed through the holder. It should also check that constructing the manager does not touch the channel holders.